The account client's login call needs the same tracing as every other gRPC call: a performance metric plus logging of success with the time taken, or of failure. It also needs a per-role call name. Today the tracing wrapper only accepts a method descriptor, so a call with a custom name cannot use it.

Today traceAndRetryGRPC takes a MethodDescriptor and reads only its fullMethodName. It keeps the part after the last dot, lowercases it, and uses that to name the Firebase HTTP metric. The descriptor matters for nothing else, so the name is the real input. AccountServiceClient wants to name the login call as the full method name joined with the role. It currently does that through a separate runNamedRpc helper, and I would rather drop that helper than keep a parallel tracing path.

So I split the function. An overload takes the full method name as a String and holds the existing body. The descriptor version just forwards method.fullMethodName to it, so descriptor-based callers behave exactly as before. A subclass or extra parameter would be heavier than needed.

The client then imports the new overload under the alias runNamedRpc. Other parts of that file are also being reworked at the same time.

Edge case: the metric name still comes from the text after the last dot. With the role appended, the name becomes the method name with the role on the end, all lowercased. That is probably what the client wants, but I still need to check how concatStr joins the two parts.

Tests should pin down two things. First, the descriptor and string overloads produce the same metric name for the same full method name. Second, a name with the role appended keeps that suffix.